The login screen is built on a base class, an HTTP helper and action-bar calls whose names (`android.support.v7.a.f`, `com.a.a_2`, `g().a(...)`, `g().c(...)`) say nothing about what they do. That makes the login flow hard to read, review or change. The screen should work exactly as it does now: same action-bar colour, no home icon or title, and the same login request with a progress dialog. The code should read in terms of the standard activity, action-bar and request-library APIs, matching the other activities.

Right now `LoginActivity` extends an unclear support class and holds a `com.a.a_2` client. In `onCreate` it calls `g().a(ColorDrawable)`, `g().a(false)` and `g().c(false)`. In `login` it chains `.a(dialog).a(url, jsonObject, JSONObject.class, callback)`. Nothing about those names tells a reader what happens. The screen tints the action bar `#8C2680BF`, hides the home icon and the title, and posts the login JSON to the `getLogin` endpoint while a progress dialog is shown. I want to spell that out. I'll extend plain `Activity` and use `getActionBar()` with `setBackgroundDrawable`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I'll hold an `AQuery` and call `progress(dialog).post(...)`. I considered keeping a support-library base class under its readable name, but the sibling activities are moving to plain `Activity` and AQuery in the same way, so consistency wins.

One risk is that `getActionBar()` returns null if the activity's theme doesn't provide a framework action bar. The theme and manifest still need a look. `LoginResponseCallback` is constructed with `this`, so I should check that it doesn't expect the old base type. The URL, payload and `JSONObject.class` result type stay as they are. A check should confirm three things: the login screen shows the tinted bar with no home icon or title, a login attempt posts to the same endpoint with the progress dialog visible, and the callback still runs.